Callers that handle a working tree entry through ScanFilters have no simple way to ask it a few basic things. They want the path the entry had before a rename, any index flags that override its working tree state, its kind of change, and the file or directory it stands for. Today each caller has to reach into the underlying status accessors and flag checks. Shared, uniform accessors would keep new selection and action code short and consistent.

ScanFilters already exposes getOldPath, getFlags, getIndexStatus and getDataSource, and has an isFlagged check. Other code is now being built around the selected working tree entry: action states, selected-entry wrappers, and change lists that hand out a ScanFilters. That code wants role-named views of those values. The renamed-from path is the rename target, the set flags are an override, the index status is the change kind, and the data source is the entry's reference. I add these as default methods that delegate, so no implementor has to change. getTarget returns a TargetPath as a method reference to getOldPath. That relies on TargetPath being a functional interface, which I still need to check.

getOverride must return null unless isFlagged(flags) holds, so an entry with no flag set reads as having no override. getKind stays nullable like getIndexStatus. Tests should pin that getOverride is null for unflagged entries and returns the same flags object when flagged. They should also check that getTarget yields the old path, or empty when the entry is not part of a rename.